The invite user details screen builds its view binding by hand, looking up each child view through a helper whose name and package (kotlin.reflect.abbotzda_2.abhnrvbj) say nothing about what it does. That makes the binding hard to read, review and trust, and ties a plain view lookup to an unclear dependency. It should use the standard AndroidX view-binding lookup that generated bindings use. The same views must still be required, the same views kept, and a missing view must still fail with the id of the first one that is absent.

Today the fragment's manual bind routine walks a nested chain of lookups. Each step first sets the local id to the view it is about to look for, then calls abbotzda_2.abhnrvbj(id, view) and casts the result to a nullable type: View for bg_top, ConstraintLayout for the layout blocks, RecyclerView for rv_user_details, SmartRefreshLayout for srl_user_details, and TextView for the month, total and week labels and their tips. Only when every lookup returns non-null does it build a RefreshCountLayout from the root cast to ConstraintLayout, bgTop, the list, the refresh layout and the three value texts. Otherwise the id left behind names the missing view for the exception.

The structure is fine. The problem is the helper. Its name is unclear, and it sits in a kotlin.reflect package, where a view lookup does not belong. A reader cannot tell from the call whether it searches only children, the whole tree, or something else. The AndroidX call ViewBindings.findChildViewById(rootView, id) is the lookup generated binding classes use, and its contract is well known. It returns the matching descendant or null. The sibling bindings (the reward details fragment, the diamonds fragment and WithdrawRecordBinding) are being moved to it at the same time, so this screen should match them.

I could swap each call for view.findViewById, since the code is only checking for presence. But that would make this file different from its siblings and from generated bindings. ViewBindings keeps the nullable result the existing null checks rely on, so each call site changes and the control flow does not. I'll keep the nested ifs, the id bookkeeping and the nullable casts exactly as they are. Flattening the chain isn't part of this.

One detail needs care at every call: the argument order flips. The old helper takes (id, view) and the new one takes (view, id). The ids are Ints and the view is a View, so a mix-up won't compile, but I'll check each of the thirteen lookups anyway. The Kotlin `as X?` casts still throw ClassCastException if a view with that id has an unexpected type. That behaviour doesn't change here. I also want to confirm that findChildViewById searches inside the root the same way the old helper did for these ids. As far as I know it looks through the root's children and their subtrees. If the old helper also matched the root itself, no id here is probably the root's own, but I'll check the layout.

Other changes: the import of kotlin.reflect.abbotzda_2 gets replaced with androidx.viewbinding.ViewBindings. Once the import is gone, any other use of the helper in this file would stop compiling, so I'll search the file for leftovers. The module already depends on androidx.viewbinding, since the sibling Java binding already imports ViewBinding from it, so probably no build change is needed. The diamonds fragment keeps its old import next to the new one, which suggests the helper is still used elsewhere. The helper class itself therefore stays for now.

A test should inflate the real layout and bind it, then assert that RefreshCountLayout holds the same instances as findViewById for bg_top, rv_user_details, srl_user_details and the three value texts, with the root as the ConstraintLayout. A second case should bind a layout missing one required view, for example tv_user_details_week_tip, even though it isn't kept. It should assert that binding fails and that the error names that id, not an earlier or later one.